AddBanksActivity registers a broadcast receiver for the "addbanksfinsh" action in onResume but never unregisters it. The receiver outlives the screen, and Android reports a leaked receiver. It should be cleaned up when the activity is destroyed, and it must still close the screen while the screen is paused.

Right now onResume builds an IntentFilter for "addbanksfinsh" and calls registerReceiver with the activity's anonymous broadcastReceiver. Nothing ever undoes that, so once the activity finishes, the receiver still holds the activity. Pairing the registration with onPause would be the obvious symmetric fix, but it would break the feature. The broadcast is probably sent while another screen is in front, and that is exactly when this one is paused. So I unregister in onDestroy and leave the receiver active across pauses. I'll also update the field's doc comment to say this.

Since onResume can run more than once, registration may repeat, and I'm not certain onResume has always run before onDestroy. So I'll wrap unregisterReceiver in a catch for IllegalArgumentException, which is thrown for a receiver that isn't registered, and call super.onDestroy afterwards. BankCardDetailActivity has the same pattern and gets the same treatment. A test should send the broadcast while the activity is paused and check that it closes, and then check that destroying the activity leaves no leaked receiver.